The playlist screen's helper classes still refer to Kotlin and lifecycle types by short, unclear names such as u.p.b.a, u.p.c.j, o.p.b0 and o.p.c0. That makes the code hard to read and maintain. The helpers should use the real, readable library types so their intent is obvious.

FragmentOwnerProvider is a zero-argument function object that returns the fragment it holds. The view model lookup uses it as the owner producer. Right now it extends j and implements a<Fragment>, and its invoke override is labelled u.p.b.a, so nobody reading it can tell that it is just a Kotlin Function0 lambda. The class comment says it exists to supply the owner whose store holds CategoriesViewModel. That purpose only comes through once the types read as Function0 and Lambda.

I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Fragment> and implement Function0<Fragment>, and I'll relabel the override. Behaviour stays the same: invoke still returns the stored fragment. ViewModelStoreProvider takes this producer as a Function0 and casts its result to ViewModelStoreOwner, so the two classes have to change together. The u.p.c.i null-check calls elsewhere stay as they are for now.